Several online test files each carry their own copy of a small HTTPS client. It logs in to the replacement backend as a test member, takes the token from the login response, and then fetches a path. The copies have drifted apart. Some set a request method, some set timeouts, some target a different host, and each hardcodes the host and password. This duplication makes tests harder to keep consistent when the backend or its credentials change. I want every online test to query the backend through one shared test helper, with each test keeping only what is specific to it.

In this file, `server(path)` defines a nested `call` that opens an HttpsURLConnection to a fixed dev host. It sets 5-second connect and read timeouts and a JSON content type, plus a Bearer header when it has a token. It writes a body if there is one and parses the reply as a JSONObject. It first posts to `api/v1/attempt_login` with ME and a placeholder password, reads `message` as the token, and then does a second call for the path. `mySettings`, `myPartnerEvents` and the tutorial check in `home()` all build on it with relative paths such as `api/v1/member/profile/$MY_ID`.

The same helper appears in other test files with small differences. One sets `requestMethod` explicitly, another points at a different host, and others drop the timeouts. The testing package already has `OnlineDevice`, `logIn` and the other shared helpers. A shared `appServer(email, path)` in `com.dordarix.testing` fits there. It returns the raw response body as a string, and each caller wraps it in JSONObject, or reads an array, as it needs. In other files it also takes a method and a body string for POSTs. I keep `server(path)` here as a thin wrapper so the call sites barely change.

The shared helper probably joins the path onto a base URL itself, so callers pass paths with a leading slash. Every path here therefore gains a `/`: the profile path in `mySettings` and in `home()`, and the partner payable event list path. If I miss one, the URL is wrong. The per-file login no longer appears in this file, so the URL and HttpsURLConnection imports go, and appServer is imported instead. I still need to check whether the shared helper keeps the 5-second timeouts. Without them, a backend that does not answer could make a test hang rather than fail fast.

No new test is needed. The existing tests that read settings, partner events and the tutorial flag already exercise the helper against the live backend. If they still pass, the leading-slash paths resolve and the login-as-member step still works.